Users outside the EU, for example in the US or California, get consent screens and consent data built for the EU/TCF flow, and the app cannot pass their choices on to the SDKs. They should see the consent layers list services such as ironSource, with no vendor list, and have each chosen service saved. Each decision should then reach the matching SDKs, including ironSource and Firebase Analytics, so consent is respected in every region.

Today the screen tests run only against the consent server's default location, so they cover only the EU/TCF layers, where the result is checked through purpose and vendor strings. No test looks at what a user outside the EU sees, or whether their service choices persist. I want the mock ConsentServer to report a location, so I can set "US,USCA" before ConsentManager.start(). Then the banner should show an "ironSource" entry and no "Vendor list". After "More", flipping the ironSource toggle should leave it on. After "Save" and onCollectConsentComplete, getServices() should return "Usercentrics CMP" and "ironSource".

The location is static state on the server, so tearDown has to reset it with location(null) before stop(). Otherwise later EU tests would inherit the US location, and this holds in both test classes. Alongside this, the manager test should check that acceptAll pushes the decisions into the IronSource consent and the Firebase ANALYTICS_STORAGE status. It polls, since propagation probably happens asynchronously. The app code that picks the layers by location and does the mediation still needs a look and probably needs changes.